The StockViewBinder helpers have misleading names. One called bindName actually writes the stock's display symbol into the symbol view. Another, tintIconByTrend, colors the market-state icon by whether the market is live, not by price trend. Rename them so call sites read truthfully.

Right now StockViewBinder.bindName sets a TextView's text to stock.displaySymbol. Every caller I know of passes a symbolTextView, including this list item, the draggable, search, dividend and shares-chart items. tintIconByTrend chooses its color from stock.isLive. A null isLive gets the neutral color and false gets the down color, so it reflects market state, not price movement. Callers pass the marketStateIcon, both here and in DetailsActivity's bindMarketState. The names invite misuse, for example someone calling bindName on the name view. I rename the helpers to bindSymbol and tintMarketStateIcon, and the parameter to symbolTextView. The bodies stay as they are.

This is purely a rename, so every call site has to move together, including files I haven't opened yet. Stale comments need updating too, such as the note in the search item that still says "bindName". Behavior is unchanged. Existing binding tests, if any, should still pass. Any that reference the old names need updating.